The native ad views and the sticker screens share a helper class called d_2. Its fields are named o, p and q, and its methods are named O and K. Nobody reading BigNativeAdsView can tell which object is the lock, which is the video delegate, or what the calls do. The class and its members should get descriptive names at every use, with no change in behaviour.

Today BigNativeAdsView gets a d_2 from the ad's media content. When the delegate is non-null and delegate.e() returns something, it passes that result to O. Then, holding the lock on o, it checks whether p is non-null. If p is set, it registers AdVideoCallbacks through K. A RemoteException is logged and the view is still shown. The same d_2 type also serves as the sticker host, where the constructor takes a state, an owner activity, a target ViewGroup and a kind of 19. So the letter names hide two roles at once. In the ad role, o is the lock and p is the delegate. I'll rename the class MergedHost, the fields state, owner and target, and the methods setTarget and setVideoCallbacks. The fields stay public so the synchronized block keeps its shape. I'd rather not split the class by role: the sticker code casts owner and state directly, and a rename keeps every behaviour identical.

Every user has to move with it. That covers SmallNativeAdsView, StickerHostState, StickerGalleryFragment, TextLibTestActivity and the LauncherTest helper that builds one with a fresh lock object. Any remaining files also still need a look. The comment in BigNativeAdsView about the lock needs its field names updated. Note that if delegate.e() returns something while videoController is null, setTarget would still throw, just as O did. I'm not changing that here. A test should pin down that a null delegate result leaves the target null, so no callbacks are attached.